Tapping a row in the free-word search history list goes through a separate listener class that holds an unexplained numeric code and the adapter. It is hard to follow what a tap does. A tap should plainly hand that row's history text to the view model.

Right now onBindViewHolder sets the row's text from items.get(position). It then attaches a HistoryItemClickListener built from the position, the number 3 and the adapter itself. What that listener does with the code 3 is unclear from here, so the click path is hard to trace. It also pulls in an import from a separate listeners package. The adapter already holds viewModel, so I can attach a lambda that calls viewModel.onHistoryItemClick with items.get(position). That keeps the behaviour local and readable, and it lets me drop the import. Other adapters and fragments in the project still go through similar indirect listener classes.

The lambda still captures the bound position, so the existing comment about stale positions after an insert without a rebind still holds. I leave that as it is. I need to confirm that onHistoryItemClick exists on YLValviLiaFreeWordSearchViewModel and takes the string. A test should tap a bound row and check that the view model receives exactly that row's text.